The action classes that build persistence queries pass bare integers as the comparison operator to `Criteria` and as the join type to `Join`: 0, 1 and 2. In the syslog add-on action, a 0 means "equals", and the lookup of non-vulnerability security apps relies on a 1 meaning "not equals". These numbers are hard to read, easy to swap, and hide intent from anyone reviewing the queries. I want every such query to name its operator and join type explicitly, with query results exactly as they are today.

In this action, every query filter is built as `new Criteria(column, value, n)` with a literal operator code. Deleting an add-on looks up and removes the `SyslogAddons` row by `ADDONID` with 0. Fetching a configuration matches `HOSTNAME` and `SECAPPTYPE` with 0. Reading `SecurityDetails` by `SECAPPTYPE` also uses 0. The query that gathers security details filters `SECAPPFAMILY` against "Vulnerability" with 1. A reader has to know the framework's operator table to see that the last one excludes vulnerability scanners and the others test equality. The sibling vulnerability action filters the same column with 0, which is easy to misread as an inconsistency rather than the intended opposite selection.

The cause is plain: the framework's named constants were never used. The fix is to import `com.adventnet.ds.query.QueryConstants` and replace each literal with the matching name. That means `EQUAL` where 0 appears and `NOT_EQUAL` where 1 appears. I could add local static finals in each class, but that would duplicate the framework's own vocabulary across files and could drift from it. Using the library constants keeps one source of truth. The same reasoning applies to `Join`: it exposes `LEFT_JOIN` and `INNER_JOIN`, so the literal 1 and 2 join types in other actions get those names.

The whole point is no behavioural change, so the main edge case is the mapping itself. I'm reading 0 as equal, 1 as not-equal, 1 as left join and 2 as inner join. That matches how the current queries evidently behave: the vulnerability split only makes sense if 1 negates. Still, I need to confirm against the `QueryConstants` and `Join` definitions in the framework jar before relying on it. If any constant differs from the literal it replaces, results silently change. The worst spot would be the `SECAPPFAMILY` filter, where swapping would flip which apps the syslog add-on screen offers. I also keep the surrounding logic untouched: the `containsTable` guard, the `SLUPDATE` row written before deletion, and the `and` of the two criteria.

Beyond this class, the same literal pattern exists in the vulnerability data action, the host display action with its chain of left joins, and the search action's tag-note inner join and criteria. Those get the same treatment with the same import. Further query-building classes probably carry the pattern too. I should search the project for `Criteria(` and `new Join(` calls that end in a bare integer, so the cleanup is complete rather than partial.

For tests, the useful check is that generated SQL or result sets are identical before and after. A test should assert that the syslog add-on query on `SecurityDetails` returns only rows whose family is not "Vulnerability". It should also assert that the vulnerability action's version returns only those whose family is. A test should confirm that deleting by `ADDONID` removes exactly the one matching row, and that the host display joins still return hosts with no group mapping, which is what the left joins should preserve. A small assertion that `QueryConstants.EQUAL`, `NOT_EQUAL` and the join constants equal the old literals would document the mapping I depend on.